The transfer screens repeat the same logic. Both the positive-transaction fragment and the account-transfer fragment that extends it each carry their own copy of the code that opens the shared "select account" dialog for the origin or destination picker. Each also carries its own copy of the connectivity check that either loads the member's accounts or shows the "No tiene conexión al Internet" alert and sends the user back to login. I want each behaviour written once in the base fragment and reused by the subclass, with no change in what users see.

Today NuevaTransPosFragment's onCreateView sets up two click listeners, origen and destino. Each sets the dialog's content to dialog_select_cuenta, shows it, finds seleccionarCuentaListView and sets either origenAdapter or destinoAdapter on it. At the end of onCreateView it checks CheckNetwork.isInternetAvailable. If there is no connection and mainActivity is not finishing, it shows the no-internet alert. Otherwise it calls conectAPI. TransferenciaCuentasFragment extends this class but has its own private selectCuenta(BaseAdapter) and its own copy of the same network block. So the two could drift apart.

I'll move both pieces into the base class as package-private methods. selectCuenta takes a BaseAdapter, which means adding that import here. conectOrSignOut holds the network check exactly as it is now. onCreateView calls conectOrSignOut and then returns view. I'm not making them private, because the subclass has to call them. I'm also not putting the check in a new template method that onCreateView calls on its own, because the subclass shows a progressDialog before checking and controls that order itself. Any override of conectAPI in the subclass should keep working, since the shared method only calls through to it.

In the subclass I'll delete the private selectCuenta and the inline network block, and call conectOrSignOut after progressDialog.show(). Then I'll drop the imports that no longer have a use: Intent, NewLoginActivity, CheckNetwork, BaseAdapter and ListView. A test should check that tapping origen and then destino fills the list with the matching adapter. It should also check that with no network the alert appears and its Ok button opens NewLoginActivity and finishes the activity, while with network conectAPI runs, in both fragments.